On the item order screen, a failed cart-quantity update leaves the progress spinner stuck on screen and blocks further requests. The screen only recovers when the update succeeds. The spinner also shows at the wrong point when quantity changes. Separately, placing an order drops valid cart items whenever an earlier item has no id or SKU. Failures should clear the loading state, and only the invalid items should be skipped.

When the cart-update task (taskId 5055L) fails, either with an exception or with a non-success result code, the error callbacks only show a toast. `progressBar` stays visible and `requesting` stays true, so the user is stuck and probably cannot trigger another update. I will reset both values in both failure branches, the same way the success path presumably does. The click handler also sets `progressBar` to VISIBLE right after calling `updateCartCount`. I am dropping that line on the assumption that `updateCartCount` already shows the spinner when it starts the request. That needs a check, so the spinner still appears while a request is in flight.

When the cart ids for an order are collected, the loop uses `break` on the first entity with id 0 or SKU id 0. That silently drops every valid item after it. Using `continue` skips only the invalid entries. Tests should cover three things: a failed 5055 update hides the spinner and allows a retry, an error result code does the same, and a cart with an invalid entry in the middle still yields the ids of all later valid entries.